In the background property panel, the tab items and the mark check behind the tab-click analytics read the editor manager's "editing" element. It should use the element that is currently selected, so the tabs and the analytics match what the user has selected.

Today BackgroundPropertyFragment builds its tab items with MarkTabLayoutItemFactory.createBackgroundEditTabItems, passing editorManager?.getEditingElement(). Its item click listener also takes getEditingElement() to decide whether the reported click counts as a mark click. A mark is any element whose MetaInfoUtils meta flags are non-zero, and a null element counts as not a mark. The panel probably opens on a selection that is not necessarily in editing state. In that case the editing element can be null or a different element, and the tabs and analytics flag would then describe the wrong thing.

The fix is to use getSelectedElement() in both places, so the tabs and the click report agree with each other. The editor manager interface is being cleaned up in the same pass: callers move to EditorManager, and GDEditorManager uses the currentEditor property. I still need to check that getSelectedElement exists on the type editorManager has here. The null path stays the same: with no selection the factory receives null and isMark is false. A test should select a flagged element without entering editing, then check that the tabs are built for it and that reportPropertyTabClick receives isMark true.